The trip payment QR test is too loose in two places. It treats the QR screen as ready as soon as the instruction text "Acercá el código al lector del validador" shows up, even if the QR value has not arrived yet. After tapping "Finalizar", it accepts any screen that is not the QR screen, so a wrong screen or a later bounce away from home would still pass. The test should wait for the QR to actually exist and be drawn, confirm that the main menu is shown and stays shown, and then check the payment service state.

Right now the test waits for the instruction text in the compose tree and only afterwards reads `TripPaymentQrViewModel.qr.value!!` from a fresh `ViewModelProvider` lookup. The text is probably static UI, so it can appear before the QR string is produced. In that case the later `!!` may throw, or the hex being parsed may belong to an earlier state. The real sign that the screen is ready is the view model's `qr` being non-null, so I'll get the model once from the screen and wait on `model.qr.value != null`.

After the value lands, Compose still needs a frame to recompose before the texts reflect it. I'll advance the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then assert the instruction text and the "El código se renueva en 15 s" text together. Both assertions print the full compose text dump on failure so a mismatch is readable. Keeping the await on the text instead would hide whether the QR ever got there. Reusing `model` for the hex parse removes the duplicate provider lookup, and the signature and byte checks stay as they are.

For the exit path, `shown(main) !is TripPaymentQrFragment` passes for any other fragment and also for a moment during a transition. I'll wait specifically for `com.quadero.app.main_menu.MainMenuFragment`. Then I'll idle the looper for one second and assert it is still the main menu. That catches delayed navigation, such as a pending QR refresh or a timer pushing the QR screen back. I'm writing the fully qualified name inline rather than adding another import, which is fine for two uses.

The component-state assertions stay where they are: disabled while the QR is up, enabled after leaving. Now the enabled check runs only once home is confirmed and stable. Only this test file changes; the new imports are `TimeUnit` and `ShadowLooper`. The test now pins down three things: the QR value exists before any parsing, the drawn screen matches that state, and "Finalizar" lands on the main menu and stays there.